Login, registration and password reset send the password and the confirmation code as URL query parameters, so they show up in every request line a server keeps in its access log. They should travel in request bodies instead, and the tests should prove it.

UserService puts Password and Code on @Query in getAuth, postRegister, the two check-code calls and both setNewPassword calls. Retrofit therefore writes them into the URL. I plan to make those methods @FormUrlEncoded and turn just those parameters into @Field. Login, Phone, Email and the other fields stay in the query, so the server's routing of those parameters does not change. The fake server probably needs to read form fields for these routes; that still needs a look.

To pin this down, AppTestBase gets a helper, assertNoRequestLineHolds(text). It walks server.requestLines() and fails on any line that contains the text, with the line as the message. The fake server probably has to record request lines for this. LoginTest and RegistrationTest check for "Password=". RestoreTest checks for "Password=" and for "Code=" plus the actual code it read. Matching the exact code, not just the bare key, keeps a stray Code parameter on other routes, such as postLocation, from tripping the test.